The two-order active delivery list has several bugs. A row that once showed a linked next order keeps building later rows' order data from that order's metadata. Metadata without an address type or payment type, or an order with no next state, crashes the bind. The retailer phone for the next order always comes out empty. Cancelling the receipt question on an "At Customer" card still sends a "Not delivered" update. Address-type lookup failures pass silently. Map and Waze links keep raw spaces. Each bind should reflect only its own order, and the screen should not crash.

I start with the `useNextOrderMetadata` flag. State branches that show a next order set it, but nothing ever sets it back to false. Once any row binds a linked next order, every later bind on the adapter builds the order snapshot from `next_order_metadata`. That map is never cleared either, so an unrelated row can pick up stale customer and retailer data. The fix I want is to clear the flag at the top of each bind, before the metadata is copied. Then only the branch that actually shows a next order turns it on for that bind. The single-order adapter has the same flag and gets the same reset, so the two stay consistent.

Next come the crashes. Every address-type check calls `next_order_metadata.get("custaddresstype").equals("")` directly. When the server never sent that key, `get` returns null and the bind throws. This happens in four state branches, in one block after them, and in the final override near the end of the bind. I add a null check ahead of each `equals` at all six places. A missing key then behaves like an empty one: each branch leaves the views as it already set them, and the final override does not force them visible. The fallback payment-type check gets the same null guard. The `next_order_state` comparisons in the delivered-click wiring and the final payment block also call `equals` on a field that can be null. I flip those to compare from the string constant, so a missing next state simply matches no branch.

The retailer phone is a plain key bug. The snapshot reads `"restphone"`, but the key the metadata carries for the retailer's phone is `"retphone"`, so `retailerPhone` is always null. I change the key here and in the other active adapter, whose documented key list should then drop `restphone`.

The map buttons have a similar bug: `destination.replace(" ", "+")` throws away its result because Java strings are immutable. I assign the result back in both the Google Maps and the Waze handlers. The retailer branch overwrites `destination` afterwards, so only the customer-address path changes.

In the receipt question dialog's dismiss path, the guard currently skips the request only when `Order_State` is `"Picked Up"`. On an "At Customer" card the state passed in is "At Customer", so cancelling still fires an `UpdateOrderStatus` with "Not delivered..". The order is not delivered yet in either state, so I extend the guard to skip both. The address-type request's `failure` callback is empty, so network errors vanish. I have it call `driver.ShowMessage` with the server error title and the error message, and I update the method's comment to match.

The test I want for the dialog opens a card at "At Customer", taps the next-state button, and cancels with NoCancel. It then asserts the dialog is closed, reopens it, chooses HaveReceipt, and checks that exactly one delivery happens and the receipt screen opens. That pins down that cancelling sends nothing. Beyond that, useful tests would bind a row with a next order and then a plain row, and check the second row's snapshot. Others would bind metadata missing `custaddresstype` or a null `next_order_state` without crashing, and check that the snapshot's retailer phone comes from `retphone`.